In DetailPagerFragment, the click handlers for the thumbnail strip and the preview close button are named onErrorClick and onReloadClick. Neither name matches what the handler is for or what it does, which misleads anyone reading the code. The handlers should be named after the views they serve. Behaviour should stay exactly the same.

Right now the root of binding.thumbStrip is wired to onErrorClick, which calls updateDetailVisibility(false). binding.preview.closeButton is wired to onReloadClick, which calls updateDetailVisibility(true). The names suggest error-retry and reload actions, and nothing here does either. That makes it easy to misread which view does what, or to reuse a handler in the wrong place. I'm renaming them to onThumbStripClick and onPreviewCloseClick so each one names its source view, and I'm updating both setOnClick calls to match. I'm not renaming them after the visibility result, such as "show" or "hide", because the view-based names stay accurate even if the behaviour changes later.

This is a rename of private methods only. The mapping stays the same: the strip passes false and the close button passes true. No other code should depend on these names, but I'll still search the project for any reference to the old ones. No new tests are needed. Existing behaviour tests for the strip and close-button visibility should pass unchanged.